The generated lazy-injection wrappers, such as the one for SeenHeadOverflowRenderer and the timeline part-definition lazies, still call ScopeSet under its old method names. The scope API is being renamed, so these wrappers need to move to the new names to keep compiling. Their behaviour must not change: a lazy should still resolve its instance inside the scopes that were active when it was constructed.

Today this lazy wrapper calls ScopeSet.getInstance().getScopes() in its constructor to capture the scope id. In the resolution path it takes ScopeSet.getInstance(), calls enterScopes(scopeId) to get the previous byte state, enters the scope-aware injector's scope and builds the instance. In finally it exits the injector scope and then calls restoreScopes with the saved byte. ScopeSet's accessors are being renamed to get(), getScope(), enterScope() and exitScope(). The same switch appears across the timeline lazies, and probably across every generated Lazy_ class, so all of them move together. Anything else that still calls the old names needs a look.

This is a straight rename, so I keep the structure as it is rather than reworking the scope handling. The byte returned on entry is still what gets handed back on exit. The exit order stays reversed, with the injector scope leaving before the ScopeSet scope. scopeAwareInjector is nulled only after creation succeeds, so a throw still leaves it set for a retry. A test should check that get() called outside the captured scopes still builds the instance under those scopes. It should also check that the previous scope state comes back afterwards, including when getInstance throws.